In the sent-invites list, tapping a row's expand control starts a short loading phase before the details appear. If the user taps again during that wait, the second tap is treated as another expand request: the row starts a second load, and the adapter's drop-down state flips a second time, so it no longer matches what is on screen. This happens in both the vertical and horizontal layouts. Repeat taps while an expand is still loading should be ignored. Collapsing an already expanded row, and tapping again once the wait has passed, should keep working as before.

In `onClick`, the listener first flips the adapter's drop-down flag and then checks whether `holder.expend2` is GONE to decide between expanding and collapsing. On expand, in either orientation, it builds a new `Handler`, stores a new runnable in the shared `adapter.runnable`, and posts it with a 1000 ms delay. Until that runnable runs, `expend2` is probably still GONE. A second tap in that window therefore takes the expand path again: the flag flips back, another delayed runnable is posted, and `adapter.runnable` is overwritten. That explains the duplicate load and the flag getting out of step.

I will have the listener record the `SystemClock.uptimeMillis()` time whenever it posts an expand runnable. At the top of `onClick`, if `expend2` is still GONE and an expand was requested less than 1000 ms ago, the listener returns before touching the flag. I use uptime because it is monotonic. A zero timestamp means no expand has been requested yet, so the first tap always goes through. I considered calling `removeCallbacks` on `adapter.runnable` instead, but that field is shared across rows, so it could cancel another row's pending load. Disabling the view would mean re-enabling it inside the runnable classes, which is a wider change. The guard stays local to this listener. Collapse taps are unaffected because they only happen when `expend2` is visible. The comment above the flag flip also needs to say that only handled clicks flip it.

One edge case: the timestamp lives on the listener instance. If a new listener is created for the row on rebind during the wait, the guard probably resets, and that needs a look. A test should check that two quick taps post only one runnable and flip the flag once. It should also check that a tap after expansion collapses the row, and that a tap after 1000 ms is handled normally.